The designer has no way to ask for updates. Users want a File menu entry that checks for them and reports what it found, including when nothing is available. A critical update the user has agreed to should be applied when the designer closes, so fixes land without manual copying.

Today the File menu in DesignerFrame offers import and exit only, and exit() just disposes the frame and calls System.exit(0). Nothing here reaches the update service. I add a menu item labelled through LocalizedStrings under a new key, Designer.Menu.checkForUpdates, that calls the update facade's checkForUpdates(). I place it just above Exit. Its label string probably still needs adding to the string resources. The facade's singleton accessor is one of two entry points, with UpdateRegistry.getFacade() the other, and the class path window's exit uses it the same way, so I go through it and add no third path.

A critical update must not overwrite files while the designer still has them in use. So in exit() I dispose the window first, run runCriticalUpdate(), and only then call System.exit(0). The facade should return quickly when no critical update is pending. Tests should check two things. A critical update's files end up under the install folder. A manual check reports either "No updates available" or the title of the message it found.